PictureStrip's three sprites are named sprite1, sprite2 and sprite3, so code that uses them has to guess which is the film square, the goal image and the gray box. Give the fields names that say what each one is, and keep game behaviour unchanged.

PictureStrip takes three sprites plus an index. In both the tutorial loop and PaparazziTrainerActivity, the first sprite is built from the film-square region, the second from a goal/photo-piece region, and the third from the gray-box region. The tutorial attaches them to the background, text and button layers, and only attaches the gray box when i != 3. update() and the reset logic move all three sprites together. Only the meaning of each field changes name: filmSquare, goalSprite and grayBoxSprite. I'll use the same names for the constructor parameters and assign them with this.

This is a pure rename, so every reader has to change with it. That means the tutorial loop, the trainer activity's setup, TouchActionSprite (which swaps and reattaches goal and gray-box sprites), and the TrainerTest assertions on i() positions. I'm keeping the field types, argument order and layer assignments exactly as they are. The existing tests should still pass unchanged apart from the new field names. That pins down the y positions, including the 10-pixel offset between the film square and the goal sprite.